The text labels in this lambda class set their font weight, font size, line height, modifier chain and text alignment through helpers with opaque names such as x1.m_2.o, p7.e_2.E0, d_2.t/d_2.e and d2.l_2. Nobody can tell from reading whether a label is bold or medium, what unit its sizes use, or how its width and height are constrained. That makes review and styling changes risky. The code should say what it means in named Compose terms, while every label keeps exactly the look and layout it has today.

Each branch of the switch in AppLabelLambda calls TextAdaptor.Text with a handful of style arguments, and those arguments come from helpers whose names say nothing. Across the branches, x1.m_2.o is the weight that goes with the 17 and 20 sized headings, and x1.m_2.k is used for the plainer 30 line-height rows. p7.e_2.E0 takes a plain integer such as 12, 17, 20 or 30 and returns a long that feeds fontSize or lineHeight. d_2.e and d_2.t wrap the modifier in branches 15 and 16, and new d2.l_2(3) fills the textAlign slot there. The existing comments already have to explain these helpers, for example "the size from E0(20)", which shows that the names are the problem.

Going by how each value is used, the mapping is this. x1.m_2.o is FontWeight.Companion.getBold() and x1.m_2.k is getMedium(). E0(n) is TextUnitKt.getSp(n). d_2.e(modifier) is SizeKt.fillMaxWidth(modifier, 1.0f), and d_2.t applied to its result is wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false. The textAlign object wraps the integer 3, so I keep it as a boxed value through TextAlignAdaptorKt.box(3). I am not guessing at a named constant there, because mislabelling the alignment would be worse than leaving the number. The other readable wrappers in the project, such as ColorSchemeAdaptorKt.onPrimaryContainer, already work this way, so the result stays consistent.

I could hide the helpers behind local aliases or a small style object. That would still make readers jump somewhere else to find out what "bold" means. Calling the Compose APIs inline with full qualification matches how colorsLocal and ColorSchemeKt are already written in this file. It also keeps every call site self-describing without adding a new layer.

The delicate part is keeping behaviour identical. The Text calls carry bit masks such as 199680, 131030, 199728, 3120 and 120276 that record which parameters are supplied. I do not change the argument positions or which slots are null, so those masks stay exactly as they are. For the modifier in branches 15 and 16, order matters. fillMaxWidth has to be applied to modifier first and wrapContentHeight to its result, as the existing comment warns, because swapping them builds a different chain. I make the default arguments of wrapContentHeight explicit so the call resolves to the same chain, and I update the comment to use the real names. Branch 10 only has a line height, so only its E0(30) changes there. The onPrimaryContainer branches only change their size argument, and their comment should now say getSp(20).

The same helper names show up in sibling files, such as the Row and Box setups in LocationCard and ScreenBodyLambda (r0.m_2.c, d_2.d, q.j_2.e and others) and the icon builder in ComposableLambdas. Those need the same treatment so one helper is not read two ways in different places. I still need to check whether anything else in the project uses x1.m_2, p7.e_2 or d2.l_2 before assuming they can be retired.

A test should render each label variant and check the resolved style. It should pin down bold versus medium weight, font sizes of 12, 17 and 20 sp, and a line height of 30 sp. For the 12 sp labels it should also check centre alignment with two lines and the same maxLines and overflow as now. A layout check on branches 15 and 16 should confirm the text fills the width and wraps its height, centred vertically. A screenshot comparison against the current build is probably the quickest way to catch a swapped weight or size.